Dialogs that build DatabaseTable and EntityItemSpace objects pass the bare number 8 as the attribute/key type. A reader can't tell what it means, and it could drift from the database's real type code. The code should name that type instead.

Here, in EditCategoriesOrInquiriesDialog, the literal 8 appears in the description column's attTypes entry, in both EntityItemSpace constructions for the category AndSpace, and as the key-type argument to DatabaseTable. In every case it marks a string-valued key or attribute. The DB class probably already defines this code as DB.STRING. If so, writing DB.STRING makes each call say what it means. It also keeps these calls in step with DB if the encoding ever changes. I'm not adding a local constant, because the type code belongs to DB.

The same literal shows up in the other dialogs that build DatabaseTable, and in a DB.move call. Those should switch to DB.STRING too. The Splitter orientation argument 0 is a similar unnamed literal in several of them, and Splitter.SIDE_BY_SIDE names it. The 0 entries in attTypes and the 0 argument after the key type are a different matter. Nothing I know about DB names them, so they stay as they are. Before relying on DB.STRING, I still need to confirm that it equals 8, so behaviour stays identical. A test should check that constant value and that the category table still lists only categories that are not inquiries.